In PdfUrlDetailActivity, the field that holds the single PDF address received under the "url" key is named `paths`. The name suggests several file paths and does not match the key it is filled from. The field should be named for what it holds so the screen reads clearly. Behaviour must not change.

The activity declares `@Autowired(name = "url") String paths`. In the extras branch it overwrites that field from `bundle.getString("url")`. `startDownload` checks it with `TextUtils.isEmpty` and then passes it to `DownLoadFileFormUrl` on a new thread. It only ever holds one URL string. The plural, path-like name is misleading next to the "url" key and the "url" parameter of the download call. I'll rename the field to `url` so it matches its route key. The `@Autowired(name = "url")` annotation and the bundle key both stay "url", so callers notice nothing.

I can't leave the rest to a normal compile. The generated `PdfUrlDetailActivity$$ARouter$$Autowired` injector assigns `substitute.paths` directly, so it has to assign `substitute.url` in the same pass or the build breaks. I'll also search for any other reference to `paths` on this class. A test should confirm that the value sent under "url" still reaches the download, and that an empty or missing one still starts no thread.